The profile toolbar's data binding class refers to its framework types by unclear short names: `r_2` for the binding base class helpers, and `n_2` and `k_2` for the lifecycle observable types. These names say nothing to a reader, and they probably do not match any class the androidx databinding and lifecycle libraries actually publish. The class should name the real `ViewDataBinding`, `LiveData` and `MutableLiveData` types so that it reads clearly and builds against the standard libraries. Its binding behaviour must stay exactly as it is: the same slots, the same dirty-flag masks and the same fallbacks.

Today `ProfileToolbarBinding` imports `androidx.databinding.r_2` and calls two of its static helpers. It calls `r_2.u(views, 11, null, sViewsWithIds)` to map the bound views into eleven slots. It calls `r_2.G(...)` to safely unbox the three visibility flags. In `v`, which dispatches field changes, it casts each observed object to `androidx.lifecycle.n_2` before handing it to one of thirteen `onChange…` handlers. In the rebind method it holds every view model property in locals typed `androidx.lifecycle.k_2`. The logic itself is sound. The problem is that none of these names says what the type is, and they probably do not resolve against the real libraries.

The sibling binding classes point the way. `ToolbarCollapsingBindingImpl`, `ToolbarBindingImpl` and `WithOfferBottomSheetBindingImpl` are moving to the same naming scheme at the same time. From them the correspondence is clear. `r_2` in the databinding package is `ViewDataBinding`. `n_2` in lifecycle is `MutableLiveData`, and `k_2` in lifecycle is `LiveData`. One trap is that the short names are not unique across packages. The bottom sheet binding uses a `k_2` under `androidx.databinding` that is `ObservableField`, and an `m_2` under lifecycle that is `MediatorLiveData`. So I map each name by its package, not by a blind textual replace. In this file only the lifecycle `k_2` and `n_2` and the databinding `r_2` appear.

I keep the exact shape of each use. The casts in `v` and the handler parameters become `MutableLiveData`. The locals fed from the view model getters become `LiveData`. I leave the types raw, as they are now, rather than adding generic parameters. Adding generics would force changes to the `(Boolean)` and `(Drawable)` casts on `getValue()`. It would also risk mismatches with whatever the view model getters declare, which still needs a look. The helper calls keep their names `u` and `G` on `ViewDataBinding`. I should confirm that the `ViewDataBinding` the project compiles against exposes those two members under those names.

Several things must not move. The slot count of 11 stays, and so does its comment about reading slots 0 through 10. The field ids 0 to 12 in `v` and the bits from 0x1 to 0x1000 in each handler keep their current order. The masks stay as they are, including 0x2ffff, 0x24006, 0x24600 and 0x25080. So do the local-only bits 0x200000, 0x800000 and 0x2000000 that force the drawable reads.

The fallback in the 0x800000 block also keeps its behaviour. It re-reads `getImageSecondEnd()` when a view model exists and otherwise reuses the earlier local, which is null in that case. The runtime cast in `v` to `MutableLiveData` only holds if what gets registered through `M(...)` really is mutable. That is the same assumption the code already makes under the old name, so I am not changing it.

A test should bind a real `ToolbarViewModel`, post values to each `MutableLiveData`, and check that the matching views update. It should cover the title falling back to the profile name when the title is null. It should also check that each image appears only when both its visibility flag is true and its drawable is set. Binding with a null view model should not throw and should leave the views in their defaults. Finally, the whole module has to compile against the standard androidx artifacts. That is the real check that every name resolves.